When the scheduler creates checks and sends their status-update notification mails, nothing records that those checks were mailed. Checks that did receive a mail should be marked as mailed, so their mail state is accurate and can be relied on afterwards.

In both scheduling paths, the one for a single control found by control_id and the loop over controls where control.send_mail is set, the scheduler calls Notifications.statusUpdateV2(checkId) for each newly created check and ignores the result. So the check is never flagged as mailed, even though a mail probably went out. statusUpdateV2 evidently reports with a boolean whether it sent anything. I want to use that value and call Check.updateMailed(checkId) only when it is true. That way a check whose mail failed or was skipped is not marked by mistake. Marking every created check unconditionally would be simpler, but it would record mails that never happened.

Check.updateMailed needs a look to confirm it exists and persists the flag. A test should pin down three things. A check gets marked when statusUpdateV2 returns true. It stays unmarked when it returns false. In the multi-control path, controls without send_mail still trigger no mails and no marking, and the garbage collector call stays where it is.